Voice recording crashes or misbehaves in two cases. If the recorder fails to start with an error other than an illegal-state one, the app crashes. If recording is stopped before anything was captured, the recorder may never be released. Both cases should fail quietly: the listener should get its 0 result, and the recorder should always be freed.

At start, the code catches only IllegalStateException, and in that case reports 0 to mListener so the caller still gets a result. MediaRecorder can also fail with other runtime exceptions, for example when the microphone is unavailable. Those skip the fallback and escape. I'll widen the catch to RuntimeException so every start failure takes the same report-0 path. A narrower list of types would miss whatever a particular device throws.

In the release path, mMediaRecorder.stop() throws a RuntimeException when no valid data was recorded, typically when stop follows start too quickly. Today that exception skips reset(), release() and setting the field to null. Whether the enclosing try catches it still needs a look, but either way the native recorder is probably left unreleased. I'll wrap only stop() so the cleanup always runs. A test should cover a start failure with a plain RuntimeException, which must deliver 0 to the listener. It should also cover stopping immediately after starting, which must leave mMediaRecorder null and released.